The fragment base class that our ad-enabled screens extend does not fit the screens that use it. Each fragment builds its own fresh ApiConfig instead of sharing the app-wide one, so settings and tokens are not seen across screens. The binding is private and untyped, so subclasses cannot reach their own views. Subclasses and their Java callbacks also call the shared state, the subscription list and the progress overlay under names the base class does not offer. Fragments should share the app's configuration, get their typed binding and compile against the base class as they are written.

Today BaseAdFragment takes only a layout id, keeps a private lateinit binding typed as plain ViewDataBinding, and fills stateHolder lazily with a new ApiConfig() for every fragment. The private subscriptions list only accepts Task. The JsonConverter import points at json.JsonConverter, which is probably not what the screens expect. The result is that each fragment has its own isolated config. Subclasses cannot reach their views except by casting, and they cannot call the members they rely on.

I will make the class generic over T : ViewDataBinding. The binding becomes a public lateinit of type T, and DataBindingUtil.inflate is called with T. The "inflate once, return the same root" guard stays as it is. The getter gets a JvmName of "binding" so Java subclasses call binding(), which should also keep it apart from the existing getBinding() function. stateHolder will read MyApp.instance.appServices, the same source the activity base now uses, so both share one ApiConfig. I keep getState() and add state and apiConfig as aliases rather than renaming call sites across many screens. For the same reason, showProgress and setLoading forward to setProgressVisible. subscriptions becomes a public @JvmField of Any, and JsonConverter becomes an alias for Gson.

Widening subscriptions to Any matters for onDestroy. If it still casts each entry to TaskBase, a foreign object will throw there, so that needs a look. MyApp.instance must be set before any fragment reads its state. Every subclass has to declare its binding type now. A test should check three things: a fragment and its host activity get the same ApiConfig instance, recreating the view returns the same root without a second inflate, and the binding has the subclass's concrete type.